The message-building code in the MASP state machine uses unhelpful local names. Each handler callback is assembled in a variable called `obtain`, which is the name of the factory method rather than a description of the object. Several of the bundles are called `bundle2` even though no first bundle exists in that scope. This makes the association, appearance, UUID and failure paths harder to read and review. I want these locals to have descriptive names that match what they hold. Behaviour, message codes and bundle keys should stay exactly as they are.

Several places in MaspStateMachine build a Bundle, obtain a Message from the handler with a numeric code (100, 101, 102, 103, 217), attach the bundle, and call sendToTarget. The pattern is fine, but the naming is not. The Message local is called `obtain` everywhere, which reads like a verb and echoes Message.obtain. Inside the inner state classes the Bundle is `bundle2`, which suggests a sibling `bundle` that those methods don't have. Someone reading the appearance packet handler, the UUID packet handler, or the success branch that removes the device from DeviceRegistry has to mentally translate these names every time.

My fix is a pure rename. The Message becomes `message` in every spot: the failure path sending 103, the progress path sending 217, and the three inner-state handlers. In the inner states, where the bundle is the payload returned to the client, `bundle2` becomes `result`. In the two outer methods the parameter or local is already called `bundle`, and that name is adequate, so I leave it alone. I considered pulling the repeated obtain/setData/sendToTarget sequence into a helper, since the code clearly repeats it five times. That would change structure and call shape, though, and it mixes a readability cleanup with a refactor. Renaming keeps this step trivially reviewable, and a helper can come later if wanted.

Before renaming I need to check for shadowing and collisions. Inside the inner classes, `message` must not clash with a field or parameter of the same name in those methods or in PacketState. The method bodies here use `packet`, `uuidHash`, `appearance`, `shortName`, `parcelUuid` and `ttl`, so `message` and `result` look free locally. I should still confirm that PacketState or the enclosing class doesn't expose a field called `message` or `result` that a later line in the same method relies on. In the progress method, `text` is the string parameter, so `message` does not collide there. In the failure method that sends 103, the only names in use are `bundle` and the handler, so that one looks clean too.

Nothing else should need to change. The locals are method-scoped, and the bundle keys ("MESHREQUESTID", "PROGRESSINFO", "PROGRESSMESSAGE", "APPEARANCE", "SHORTNAME", "UUIDHASH31", "UUID", "RSSI", "TTL", "DEVICEID") stay byte-for-byte identical. The message codes, the order of stop() before building the result, the releaseDeviceId call guarded by hasSession, and the percentage computation with Math.ceil all stay as they are.

Tests should confirm that behaviour is untouched. For each path, a test handler should receive the same `what` value and a bundle with the same keys and values. That means 100 with appearance, short name and hash; 101 with UUID, hash, RSSI and TTL; 102 with hash, device id and mesh request id; 103 with the mesh request id; and 217 with the progress percentage and text. If existing tests already assert on those messages, they should pass unchanged. That is the real check that the rename is purely cosmetic.

Finally, I'll grep the file for any remaining `obtain` or `bundle2` locals in other methods so the naming is consistent. I'll only rename those that follow the same pattern, and skip anything where the surrounding code gives the old name a distinct meaning.